When the APK download hits an I/O error partway through, the output file stream, and the buffered input stream as well, are never closed. The error gets logged and 0 is returned, but the handles leak. Both streams should always be released, whether the copy succeeds or fails, so repeated failed downloads do not pile up open files.

Right now the download code in ApkManager wraps the input in a BufferedInputStream, opens a FileOutputStream on destFile, and loops reading into a 5 KB buffer and writing out. It calls fos.close() only after the loop ends normally. If read or write throws, control jumps to the IOException handler, which logs via DebugUtil and returns 0. So fos stays open, and bis is never closed on any path. On a device where downloads can fail and be retried, that leaks file descriptors and may keep the partial file locked.

I'll declare fos as null before a try, open it inside, and put the close logic in a finally. A nested try/finally makes sure bis.close() still runs even if fos.close() throws, and the null check covers the case where the FileOutputStream constructor itself fails. Try-with-resources would be neater, but the Android language level may not support it, so I'll use plain finally blocks. Any exceptions from close still reach the existing IOException handler. A test should make the stream throw mid-copy and check that both streams end up closed and the method returns 0.